The youth-mode password screens are hard-wired to one view model type, whatever type the subclass asks for, so the set-password, confirm and lock screens cannot each use their own view model, and the shared base activity does not accept the nullable view model types these screens declare. Youth mode needs to work end to end: set the password twice, refuse a mismatch, show the lock screen on resume, and close with the right password.

Right now BaseActivity bounds T to a non-null BaseViewModel and holds it in a lateinit var. BasePasswordActivity takes its own M but passes YouthViewModle? to BaseActivity, so M goes unused and every password screen gets the youth view model. I want to pass M through. For that the bound on T has to become BaseViewModel?, and Kotlin does not allow lateinit on a property whose type may be null. So I keep a private nullable backing field behind a viewModel property. The getter throws UninitializedPropertyAccessException, the same error lateinit gives, so early access fails as it did before. In onContentCreated I ask the provider for viewModelClass() cast to Class<BaseViewModel> and cast the result back to T. These casts are unchecked. Since T may now be null, the loading observer in onContentReady needs viewModel!!.

Subclasses of BaseActivity that pass a concrete non-null type should still compile. I should check that none of them depended on lateinit's isInitialized. A Robolectric test should cover the whole flow. It should show a mismatched second entry toasting and clearing the input, the server storing 1234 after a match, the mode screen opening from MainActivity on resume, and a wrong password being refused on the lock screen while the right one turns the mode off.